The coin-payment tests include one whose only claim is that the pay-coin screen's pay button does nothing when tapped. It documents no behaviour anyone wants, and it would fail if someone wired that button up. That test should go, leaving the suite to pin only meaningful coin-payment behaviour.

In CoinPayTest, `payCoinScreenHasAButtonThatDoesNothing` builds `PayCoinActivity` with Robolectric and clicks `R.id.btn_gopay`. It then asserts with `assertNull(shadowOf(a).getNextStartedActivity())` that no activity starts. That pins dead behaviour rather than a requirement. The real coin-pay flow, with scan-code state, pay type and machine status, is covered by the other tests in the class, and those are what matter. Another test file in this pass, RouterTest, is being pruned the same way, down to what is not reached elsewhere. I could rewrite the test to expect some navigation, but I do not know what the button should do, and inventing an expectation would be worse. So I delete the test outright.

Once the test is gone, the `PayCoinActivity` import has no other use in this file, so it goes too. I leave the imports for `assertNull`, `shadowOf` and `click` alone. Other tests in the class probably still use them, but that needs a quick check so nothing is left unused. The closing brace of `assertStatus`'s calling test must stay intact.